The route screens for WBS, variations, the approval chain, the daily log and the BOQ are hard to find. Their entry points sit under generic or misleading names in shared helper classes: ComposeHelpers2.wbsSection, variationSection, boqEntrySection, BuiltinSerializers.RouteScreen and DailyReportScreens.showDailyReport. Each screen should have its own clearly named home with a consistent RouteScreen entry point. The navigation dispatch and other callers should reach them there, and behaviour should stay the same.

ScreenRouteContent dispatches on a route kind. Kind 1 calls ComposeHelpers2.wbsSection and kind 2 calls variationSection. Kind 14 calls BuiltinSerializers.RouteScreen. Kind 16 reads the optional "day" argument, which stays null when missing, and calls DailyReportScreens.showDailyReport. The default branch calls boqEntrySection. The approval chain living in a class named BuiltinSerializers is the clearest sign that these entry points ended up in the wrong places. It makes the screens hard to locate and maintain.

I am giving each screen its own class with a static RouteScreen: WbsScreen, VariationsScreen, ChainScreen, DailyLogScreen and BoqScreen. The arguments stay as they are: the project id string, the composer and the changed flags, plus the nullable day for the daily log. Each call site in ScreenRouteContent becomes a one-line swap, so the dispatch logic, argument extraction and return of unit do not change. I could have kept thin forwarding methods on the old helpers. That would keep the misleading names alive, so instead I update every caller. StyledTextContent2 and DesignInputLambda also call these entry points. They hold ComposeScope values and need a cast to Composer at those sites. ChainScreen uses BoqScreen.rememberState, which therefore probably has to live on BoqScreen too.

The kind-to-screen mapping must stay exactly the same. A test should check that kinds 1, 2, 14 and 16 and the default route each still render their screen with the same project id. The daily log should get a null day when the bundle or key is missing. The changed flags passed stay 0 here.